When the server answers a password reset with false, the reset screen still tells the user the reset succeeded, because any result is reported as success. Only a true result should count as success. A false result should be reported as a failure, so users are not misled into believing their new password is in effect.

In PwResetPresenter.pwReset, the ApiSubscriber's onNext calls mView.onResetComp(true, null) for whatever Boolean arrives, so a false from UserCenter.resetPassword is shown as success. The Boolean is the server's verdict on the reset, so the fix is to pass it through to onResetComp rather than ignore it. I am using Boolean.TRUE.equals(aBoolean) and not unboxing, so a null value counts as failure instead of throwing. The error path reports failure already. The message argument stays null, and I am updating the method comment to say false and errors both count as failure.

PwNewPresenter and PwModifyPresenter have the same flaw, but their views only have a success callback. There I only call onSetPwSucc and onModifyPwSucc on true and send nothing to the view otherwise. Tests should check true, false and null emissions, and the error path.